ScrollMaxSource and the other scroll and golf callbacks are built on unclear internal types, r2.i_2 as base and q2.a_2 as interface, with a single-letter entry method a(). Callers that expect standard Kotlin function types cannot use them. They should present as ordinary zero-argument Kotlin functions.

ScrollMaxSource currently extends r2.i_2 and implements q2.a_2, and its work sits in a method named a(). That method switches on index. Case 0 returns scrollableNode.getMaxScroll() boxed as an Integer. The class doc says both index branches give the same max scroll. The names r2.i_2 and q2.a_2 are unclear. Going by the sibling classes, they probably match kotlin.jvm.internal.Lambda and Function0: the arity-taking super call lines up with Lambda, and the a_2, c_2 and e_2 variants line up with zero-, one- and two-argument functions. I will switch ScrollMaxSource to extend Lambda, implement Function0, and rename a() to invoke() so it overrides the standard entry point.

Keeping a thin adapter on the old types would leave two parallel function hierarchies. It is cleaner to migrate everything at once. That covers ScrollValueSource and its Function0 source field, ScrollableEffectNode, NodeFilter and the golf actions, and it means updating call sites that still call a(), k() or j(). The switch bodies stay unchanged. A test should pin down that invoke() returns the node's max scroll for each index.